ActionDetailAct no longer builds against the current framework and shared libraries. It imports helpers from packages that have since moved or been renamed. It catches a JSON parse exception by an opaque short class name instead of Gson's real exception type. It logs through an app-local debug logger that is being retired in favour of the shared framework logger. It also calls a question-view method under an older name. The screen should compile and behave as before: show questions with their position label, parse the brainstorm detail response, and log attachment info, all using the current APIs.

Right now ActionDetailAct pulls ScreenUtil and StringUtils from com.obdera.frame.utils and logs attachment details through DebugLog.log. It catches parse failures in the background thread with `catch (t e)` against an import of com.b.a.t. It also calls simpleQuestionView.setData(question, label, true) in the adapter. The framework now exposes these utilities under com.obdera.frame.util, and the other activities in this sweep are converging on com.obdera.frame.log.LogUtil. So the old imports and the debug logger probably no longer resolve, and the unclear single-letter exception name gives no hint of what is being caught.

The fix is mostly mechanical. I repoint ScreenUtil and StringUtils to the util package. I replace DebugLog.log with LogUtil.log, since LogUtil is already imported here, and drop the DebugLog import. The catch around GsonUtils().fromJson(response, GsonBrainStormDetail.class) names com.google.gson.JsonSyntaxException, which is what fromJson throws on malformed input, so the behaviour stays "print the stack trace and post nothing". I could catch a broader Exception, but that would also swallow unrelated failures from EventBusHelper.post. The precise Gson type keeps the intent. The question view's method is now showQuestion with the same three arguments, so the "(i + 1)/count" label and the trailing true flag carry over unchanged.

Sibling activities need the same treatment: GroupAnswerContentAct's catch and logger, and the import paths in the other screens. Any further callers of setData on SimpleQuestionView still need a look. A quick check should cover three things. The question list still shows "1/5"-style labels. A malformed brainstorm response is logged rather than crashing the thread. The attachment section still appears only when both filePath and suffix are non-null.